Files in the private list can't be opened or shared. Once a file is locked it sits on disk under a hidden ".temp" name. The private list still sends the visible name to the video player, audio viewer, image preview and share sheet, so each of them gets a path that doesn't exist.

The selection also outlives a refresh. When the list reloads, every row shows unchecked, yet the old entries stay selected.

Separately, the click and dialog handlers that now live in their own classes can't reach the state they need from this screen, so the build fails.

Today the private list builds every path from `download_directoryPath`, a slash and `db.title`, adding ".mp4", ".mp3" or ".jpg" when the title lacks one. The share action uses `shareDirectoryPath`. As I understand the locking step, it renames the file to the title without ".mp4" for videos, or without ".jpg" for everything else, and then appends ".temp". Unlocking renames it back to the title. So the paths the screen hands out point at the file's unlocked name, which does not exist while the file is private. The player, the audio viewer, the image preview and the share intent all fail for that reason.

I want a single place that computes where a private file really is. I'll add a static helper in the companion with the `@JvmStatic` annotation so the separate handler classes can call it too. It will have two overloads: one takes the entry, and the other takes the entry plus a title for callers that hold a different name, such as during a rename. The video check is a case-insensitive `contains("video", true)` on `fileType`. Open and share will both use this helper.

I'm doing this instead of patching each branch's existing string building because those branches already disagree about extensions. A fourth copy would drift the same way. The old `path` locals in the video and image branches become unused, and I can tidy them separately. One edge case is that `replace` strips every occurrence of ".mp4" or ".jpg" in the title, not only a trailing one. That is only correct if the locking code does the same, so I still need to check it. Audio now gets the "everything else" rule, so "song.mp3" maps to "song.mp3.temp". Whether that matches how audio gets locked also needs checking.

For selection, each `downloadList` emission builds a new adapter with unchecked rows. I'll clear `selectedFiles` and reset an all-selected flag inside the observer, so the state matches what the user sees. I'll also keep the list in a `files` field for the handlers. That field is set with an `ArrayList` cast, so I should confirm the LiveData really emits an `ArrayList`.

The handler classes read fields directly, so `pendingAction`, `handler`, `selectedFiles` and `dialog` need `@JvmField`. The handlers also expect some names that don't exist yet: an `adsManager` pointing at the interstitial manager once it is created, `adListener` filled from `getAdType` on the primary key, `buttonAdType` and `interstitialAdId`. They also expect two accessors for `downloadVM`. The sibling downloaded-files screen and the finished fragment get the same treatment, and the imports move to where the listener types now live.

The companion must also carry two zero constants, `$r8$clinit` and `M`. Some other code evidently references them, though why those names are needed is unclear to me.

Tests should fix the helper's output. A video titled "a.mp4" should map to the directory plus "/a.temp". An image titled "b.jpg" should map to "/b.temp". An audio entry titled "c.mp3" should map to "/c.mp3.temp". A "VIDEO/mp4" type should still count as video. A second test should show that a new list emission leaves the selection empty and the all-selected flag false.